Several listeners and tasks still use meaningless local and parameter names such as z, r, v, j, b and the misspelled postion. In CropSelectionListener.isValid, the result flag is called z. Readers have to trace the logic to learn what each name means. Give them descriptive names, with no change in behavior.

In isValid, a boolean z starts false and is set true only on the branch that accepts the new range. That branch updates the activity's start and end state and calls adapter.notifyDataSetChanged. z is then returned. The comment already says that a range outside the adapter, or one equal to the current range, is rejected and that returning false leaves the selection unchanged. The name z says none of this. I'm renaming it to accepted so the return value reads as "was this range accepted". I considered returning true and false directly from each branch, but that would restructure the control flow for a pure rename. I'm keeping the single exit.

The same cleanup applies elsewhere. The onError arguments become what and extra. The copy result becomes copied, the unused byte becomes unused, and the score average becomes averageScore. postion becomes position. Each rename must cover every use in its scope. No test is needed beyond confirming that the code compiles and behaves the same.